When the channel fragment builds the ad feed stream request, it decides whether the pull is a pull-up by comparing the pull type against the bare literal 1. This magic number hides what is meant and can drift out of step with the named pull-type values. The check should use the named pull-type value instead.

In ChannelBaseFragment, the AdFeedStreamRequest is built with a final boolean that is true for every pull type except pull-up. Right now it is computed as pullType != 1, and only the comment above it explains that 1 means PULL_UP. Anyone reading or changing the pull-type values has to know that mapping. If the constant's value ever changes, this check would silently test the wrong thing.

I'm replacing the literal with the PULL_UP constant. It is probably defined in this class or in FeedBaseFragment, and I'll confirm that it resolves and really equals 1, so behavior stays the same. The existing comment can stay, since it still describes the condition. I'm not considering a broader refactor, such as an enum or a helper, because a single comparison doesn't need one. Nothing else has to change, and a test would only need to confirm that the flag is false for pull-up and true for other pull types.